The degree-time label currently reads like 359°59'59": degrees, arc minutes and arc seconds. The arc seconds already appear as their own number on the dial, so repeating them in the label is redundant, and it makes the label longer than the other systems' labels. I want the degree label to show only the degrees and zero-padded arc minutes, for example 281°15' or 0°00'. The separate degrees, minutes and seconds values should stay as they are. The expected outputs in the time-systems test need to match the shorter label.

Right now DegreeTime.getLabel formats the degrees, a degree sign, two-digit arc minutes with an apostrophe, and then two-digit arc seconds with a double quote. The seconds already show on their own on the dial, so the label just repeats that value. I'm going to drop the seconds field and the closing quote from the format string. getHours, getMinutes and getSeconds stay exactly as they are, so the three raw numbers printed before the label don't change. I'm also adding a short doc comment saying the label is degrees plus arc minutes and that the arc seconds are shown only on the dial. That way nobody puts them back into the label thinking they were left out by accident.

In TimeSystemsTest, the show output includes the three raw degree numbers and then the label, so every expected string in eachSystemCountsTheLocalDay and theLastSecondOfTheDayDoesNotRollOver has to lose its trailing seconds and quote. The raw seconds still appear earlier in the string, for example the 59 59 in the last-second case, which is good. The test keeps proving that getSeconds is computed correctly, even though the label no longer shows it.

Two edge cases matter. Midnight must still format as 0°00', because %02d is kept for the minutes. 23:59:59.999 must stay at 359°59' and not roll over to 360 or 0, and the test already pins that down. Nothing else should change: the other systems' parts of each expected string stay identical. Other callers of getLabel, such as whatever draws the dial text, probably also show the shorter label now, and I still need to check that none of them parses the seconds out of it.